In ServiceIdReader.readId, the Intent that binds to the identifier service is named localIntent. That prefix tells the reader nothing and reads oddly next to the rest of the method. Rename it to a plain, descriptive name so the method is easier to follow, with no change in behaviour.

readId builds an Intent, sets its action and component from values returned by Base64DecryptUtils.decrypt and HexDecryptUtils.decrypt, and hands it to context.bindService with this.connection and flag 1. The result goes into bindResult. The variable holding that Intent is called localIntent. The "local" prefix adds nothing, since every variable in the method is local, and the name clashes with the simpler names around it, such as id, vt and bindResult. I'm renaming it to intent. I'm not extracting a helper or changing how the component is built, because the goal is readability only.

The Intent is used only three times inside this method: setAction, setComponent and the bindService call. Those three uses are the only edits needed, and nothing outside the method is affected. The decrypt calls and their arguments stay exactly as they are, and I won't try to interpret them. Since the behaviour is identical, existing tests of readId should pass unchanged. Any test only needs to confirm that bindService still receives an Intent with the same action and component.